The purchase view holders bind click events with bare numbers like 1022 or 1021 in `@BindEvent`. That makes it hard to tell which event a holder fires, or to spot clashes. Each binding should name its event, so the mapping can be read and kept in one place.

Right now `ToggleViewHolder` marks its root `view` with `@BindEvent(1022)`. Other holders do the same with their own literals: 1021 for terms, 1010 for the shop promotion detail, 1003 for the gift, 1008 for address selection, and so on. Nothing links these numbers to their meaning except memory, and nothing stops two holders from reusing one by accident. Whoever posts or handles these events probably repeats the same literals too. That part still needs a look.

I want each literal replaced by a named constant in the protocol's event package, next to `BindEvent` and `ScanEvent`. For this holder that means `EventIds.EVENT_ID_CHECK_TOGGLE`, and I'll add the import. Annotation arguments must be compile-time constants, so the ids have to be `static final int` fields, not an enum. The values must stay the same (1022 here) so the existing dispatch keeps working. A test should check that each constant still equals the old number and that no two ids are the same.